Row properties on copies of looper and table template controls are read and written through an attribute type that is too narrow. Attributes that hold per-row values should be reachable through one shared notion for any repeating control. Reading or setting a property on a row's control copy must keep returning or storing that row's own value.

Today `RepetitionChamp` keeps the result of `champ.getAttribut(propriete)` in locals typed as `Attribut`. In `getPropertyValue`, when that result is a `WDAttributZR`, it reads the value from the current row's item. In `applyPropertyValue`, when `useZRAttributes` is set and no `WDAttributZR` exists for the property, it creates one through `champListRow.creerAttribut`, keyed by prefix, control name and property ordinal. `ChampBase.getAttribut` now returns the new interface that `WDAttributZR` implements. It looks the property up in the control's own list of row attributes. So these locals and the import must follow that type, or the class no longer compiles.

I keep the `instanceof WDAttributZR` checks rather than typing the locals as `WDAttributZR` and dropping them. The interface is deliberately wider than looper attributes, though `getAttribut` itself only returns a `WDAttributZR` for a property, or null. The null case behaves as before. I still need to confirm that `creerAttribut`'s return type can be assigned to the interface, and that other users of the old type are moved too.

A test should cover two things. Reading a property on a row copy gives that row's value. Writing a property with no attribute yet creates one and stores the value on the current row.